The booth note screen test only clicks "Save" and then continues, so nothing checks that the note-taking screen actually shows its controls. A screen could render its "Record", "Cancel" or "Save" buttons invisibly or cut off, and the test would still pass. The test should confirm that a user can really see all three buttons, and it should keep a screenshot of the screen for review.

Right now ExhibitorsTest waits until ExhibitorNoteTakingActivity is shown and then calls clickText on "Save". clickText finds the view and performs a click. That works even when the button is zero-sized, outside the window, or drawn in the same colour as its background. The other screen tests are moving toward visual checks through StartChainTest.seen. That helper requires the view to be shown and wholly inside its window, and it requires the window's drawing to hold more than one colour in the view's rectangle grown by one pixel. I'll reuse that helper here rather than write a separate check.

Before asserting, I call driver.step() so the first layout and draw have happened. Otherwise the rendered pixels may not reflect the screen yet. Then I save target/screens/booth-note.png. For "Record", "Cancel" and "Save", I look each one up with findText on the note's decor view and assert seen, passing the button text as the assertion message so a failure names the missing button. findText can return null, and seen already handles a null view. The existing Save click and the empty-note check that follows stay as they are.